The save-image click handler builds the path of the "hilight" folder under the public Pictures directory by calling an unclear helper, `androidx.constraintlayout.core.dsl.a_2.o`, which has nothing to do with file paths. The path should be built in a direct, readable way, and the resulting folder path must stay exactly the same.

Right now `SaveImageClickListener` creates a `StringBuilder`, gets the Pictures directory, and hands the builder, the absolute path (or null when `picturesDir` is null) and "/hilight/" to `a_2.o`. The arguments suggest it appends both strings and returns the result, so I'll write that out as `builder.append(...).append("/hilight/").toString()`. It is worth confirming in `a_2.o` that it does nothing beyond that. The null case keeps the same outcome, because `StringBuilder.append((String) null)` writes "null", exactly as the helper probably does, and I'm not fixing that here.

The same call shows up in `InstaEditInvokeFunction`, where it joins the target and the line. That one is also being replaced, so the dependency on the helper can probably go away once every caller is gone; that needs a search. A small test could check that the folder path ends with "/hilight/" and starts with the Pictures path, and that the mkdirs branch still runs when the folder does not exist.